The splash screen's view holder looks up its child views through a project-local helper in app.util instead of the standard view-binding library that AndroidX provides for exactly this job. We want it to use the library lookup, so the project stops relying on its own copy of this utility. That keeps the binding code consistent with the library's conventions and leaves less in-house code to maintain.

SplashBinding fetches ivIcon, lpProgressbar, tvAppName, tvLoadingAd and tvPoweredBy one after another through ViewFinder.findChildViewById(rootView, id). Inside the labelled missingId block it breaks out at the first null, so only that view's id is reported. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id, and it returns a generic type that can be null. So each call can switch over with no casts and no change to the null checks. The labelled-break flow, the lookup order and the single missing-id report stay as they are. I'm not rewriting the method around plain findViewById, because the library helper is the standard choice and also skips the root view itself.

This probably needs the androidx viewbinding artifact on the module's classpath, and I still need to check the build configuration for that. Other binding classes probably use ViewFinder too, and they should switch the same way. Once nothing references app.util.ViewFinder, it can go. A test should inflate the splash layout and confirm that binding succeeds with all five fields set. It should also confirm that a layout missing one of these ids still fails and names the first missing id in the order above.